In the group top-rank list, a group name longer than 9 characters is shortened to its first 10 characters plus "...", which is inconsistent with the 9-character limit. Long names should show exactly 9 characters followed by "..." so the cutoff matches the threshold and rows stay uniform.

In GroupTopRankActivity's list item binding, groupName is item.name or an empty string. When its length is over 9, it is replaced with substring(0, 9 + 1) plus "...". That keeps 10 characters. A 10-character name is therefore "shortened" to all 10 characters plus an ellipsis, which makes it longer than the original. The comment above the code describes this 10-character behaviour, so the off-by-one is written into the comment as well as the code.

I'll change the end index to 9 so the threshold and the kept length match, and rewrite the comment to say 9 characters. Names of 9 characters or fewer, including the empty fallback, still skip the branch unchanged. Nothing else in the file depends on this value. A test should pin down three cases. A 9-character name stays as it is. A 10-character name becomes 9 characters plus "...". A 12-character name becomes its first 9 characters followed by "...".